When the wallpaper surface can't be drawn on, the scheduled slideshow redraw crashes the wallpaper. A redraw that comes while the surface is unavailable should be skipped quietly. The slideshow should keep its schedule and advance normally once drawing is possible again.

Right now drawFrame calls holder.lockCanvas(), hands the result straight to drawPattern, then calls unlockCanvasAndPost. lockCanvas can return null when the surface isn't ready, so drawPattern gets a null canvas and probably throws. If the exception escapes, the rescheduling that follows, removeCallbacks(mDrawPattern) and the next post, never happens, so the slideshow stops. Also, if drawPattern throws on a valid canvas, the canvas stays locked. So I reset c to null, lock inside a try, draw only when c is non-null, and in a finally unlock and post only when c is non-null. The rescheduling after that block stays where it is and runs even when the draw is skipped.

The test should make lockCanvas return null. It does this by clearing the engine's mDrawingAllowed and idling through one delay. It then allows drawing again, idles one more delay, and checks that the next image, iosimg7, is drawn. That proves the skipped tick neither crashed nor stopped the chain.